The language preference code in BaseActivity opens its SharedPreferences file with a bare literal 0 for the mode, in both the read path (getLocale) and the write path. A reader has to know that 0 means private access. Both calls should state their intent with the named Android constant, with no change in behaviour.

Today getLocale reads the stored language tag from the preferences file SPFE_FILE_NAME_LANGUAGE with mode 0. The method that saves the locale writes to the same file, also with mode 0, and uses commit so the tag is stored before changeLocale moves on. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It does make the call read as intended and matches the usual Android style.

I am changing only the mode argument in both places. The key, the fallback to DEFAULT_LOCALE, the handling of "-" and "_" separators, commit versus apply, and the try/catch blocks all stay as they are. Both call sites need to change together so the read and the write look the same. Other places in the project may open this file with a literal 0, and those are worth a quick check. Since behaviour does not change, no new test is needed beyond an existing round trip: save a locale, then read it back through getLocale.